The passcode lock screen needs several fixes. A wrong PIN at the lock shows "Passcodes do not match", the same text as a mismatched second entry while setting a PIN. The message also seems to vanish almost at once instead of staying until the user types again. Pressing back at the lock should leave the app, not just dismiss the lock. Users who turned on biometrics need a way to unlock with them here, and a rejected biometric attempt should count toward intruder detection like a wrong PIN. "Forgot passcode?" only helps people who set a recovery question. It should also let them have the passcode mailed to their recovery address.

Today PassCodeScreen decides whether to show its error line by checking the current event against PASS_CODE_NOT_VERIFIED or PASS_CODE_NOT_CONFIRMED. The text is a hard-coded "Passcodes do not match". The LaunchedEffect that handles the event calls viewModel.clearMessage() as soon as it has acted, so the error is probably visible only for a moment. It is also wrong at the lock, where nothing is being matched. The pattern view's isError flag has the same weakness because it reads the event too. BackHandler always calls onNavigateBackWithCancelled(), even in VERIFY mode, so back at the lock behaves as if a change were cancelled. "Forgot passcode?" appears only when a question is stored, and it leads only to the question dialog.

My fix is to stop deriving the message from the one-shot event. I'll keep a local, remembered StringResource that the LaunchedEffect sets. In VERIFY mode a not-verified event gets the "incorrect" string. Otherwise it gets the didn't-match string, and PASS_CODE_NOT_CONFIRMED also gets didn't-match. Every keypad digit, backspace and pattern entry clears it, so the message lasts until the next key. The pattern view's error state follows the same value. Using string resources rather than a literal also fixes the translation. I'm not adding a new event state to the view model, because the screen already receives every outcome it needs.

Unlocking happens in more than one place now, so I'll pull the two steps into one local lambda: set LockSession.isUnlocked and call onNavigateClassicOnBoarding(). The verified events call it, and so does biometric success. The biometric button shows only in VERIFY mode when settings report isBiometricEnabled. It launches BiometricAuthenticator.authenticate from the screen's coroutine scope. An error code of 0 means a rejected attempt. In that case I record AuthMethod.BIO via addCaptureMethod and run captureIntruder with the same intruder-capture flag the PIN path uses. Other codes, which are probably cancellations or hardware errors, are ignored so that dismissing the prompt doesn't count as an intrusion.

For recovery I read question and email once from settings as non-null strings. "Forgot passcode?" appears when either is non-blank. It opens the question dialog if there is a question, or the mail dialog directly otherwise. When both exist, the question dialog gets a dismiss button that switches to mail. The mail dialog is RecoverByMailDialog. It gets the address and a flow of lastEmailTime, mapped from registry.settingsFlow() and remembered so recomposition doesn't rebuild it. Its confirm action calls a new registry method that sends the passcode through the callable function with the FirebaseFunctionsWrapper from Koin, then stores the send time. The registry half is a separate change that comes with this one.

Back at the lock, in VERIFY or MASTER_PASS_ACTIVATED mode, should finish the activity taken from LocalActivity. In setting or changing modes, back keeps its old behaviour. If no activity is available the call is skipped, which leaves the user on the lock. The app also needs to lock again when the user leaves and returns, but that belongs in a navigation-level effect, not this screen.

Tests should check several things. A wrong PIN at the lock shows the "incorrect" text, and it stays until the next digit. A mismatched confirmation while setting shows the didn't-match text. Back at the lock finishes the activity. With biometrics enabled, the button unlocks to Home on success, and a rejected attempt goes through intruder capture. With only a mail address stored, "Forgot passcode?" opens the mail dialog. With both stored, the question dialog offers the switch to mail. Teardown should reset biometrics and the recovery address so tests don't leak into each other.